The info/rules menu item on the reviews list should appear only in list mode, with no appointment selected. When the screen opens for one appointment, the item can still show. The menu must match the current mode from the start.

The state observer sets the title, toggles menuItem visibility from `appointmentId == 0L`, and rebuilds the content. But menuItem stays null until onCreateMenu has run. If the state arrives first, the null-safe call does nothing. onCreateMenu then inflates the item with its default visibility and never checks the state, so the item can be wrong until the next emission, which may never come.

The simplest fix is for onCreateMenu to apply the same rule itself, reading `viewModel.state.value` right after it finds the item. Both orders are then covered: the observer handles later changes, and menu creation handles the state as it is at that moment. I prefer this to invalidating the menu on every emission, since that would re-inflate it for no reason.

One edge case: if state has no value yet, the null comparison hides the item. The first emission then sets it correctly. I'll update the observer's comment to describe this. A test should open the screen for a single appointment and check that the item is hidden, then check that it is visible in list mode.